Several servlet test classes, including LovSqlJobsTest, OnlineIOJobsTest, SecurityJobsTest, PDFMappingJobTest and AdminPagesAsPostedTest, each carry their own copy of the same server bootstrap. They copy src/main/config into a temporary folder, set the config-dir and resource-type system properties, install a stub ServletConfig and call GlobalContext.init. Each also has its own private reflective proxy helper. These copies can drift apart, and every new test class has to paste the block again. The tests should share one way of standing up the server context and building servlet stubs, so that each test's setup says only what is particular to it.

Today LovSqlJobsTest's start method walks src/main/config with Files.walk, skips the root entry and copies each path into the TemporaryFolder root. It then writes its own datasources.xml and seeds the Postgres tables. After that it sets xdo.server.config.dir and xdo.server.resource.type=file, gives GlobalContext a proxied ServletConfig and calls GlobalContext.init. At the bottom sits a private generic proxy(Class, InvocationHandler). With a null handler it answers ServletContext-returning methods with another null-handler proxy and returns null for everything else. The other servlet tests hold the same block nearly word for word, so the duplication is the whole problem.

I split the helper into two steps, because the tests do something between copying and starting. LovSqlJobsTest overwrites datasources.xml. PDFMappingJobTest writes sample data and a form PDF. SecurityJobsTest later reads principals.xml from the copied tree. So I need copyConfig(Path), which returns the directory it filled so callers can resolve files under it, and a separate start(Path) that does the property setup and GlobalContext.init. A single combined call would not let these tests change files before init. The proxy helper becomes a static method on the same shared ServerContext class, and tests pull it in with a static import so that existing call sites such as the request, response and session stubs stay unchanged.

The null-handler default has to behave exactly as before. Returning a ServletContext proxy from the ServletConfig stub matters because GlobalContext probably asks for the context during init. Once the setup moves, the now-unused imports in each test have to go: Proxy, Stream, ServletConfig and ServletContext where nothing else uses them. In this class File and Files stay imported, since Files is still used to write datasources.xml. PDFMappingJobTest keeps its ServletConfig and ServletContext imports because it still builds a webapp proxy of its own. AdminPagesAsPostedTest's s_config field can probably go if nothing else reads it, but I still need to check that.

No new test is needed. The existing tests are the check, and they should pass unchanged because behaviour is meant to be identical. What they pin down is that the copied tree still holds repository/Admin/DataSource and Security, that the administrator login with xdoAdmin1 still works after start, and that LOV SQL jobs still see the rewritten datasource.